The furniture screen without a catalogue never shows its zones. The observer pushes the converted zones into furnitureLiveData, but nothing consumes them, so the module list stays empty. The zones should appear as a list, one row per zone showing its name, with taps wired like the other furniture lists. A refresh should be able to load them again.

Today ViewClickAction dispatches on kind. Kinds 6 and 11 wrap modules into AdapterItems and set them on an adapter. Kind 17 has no case, so it falls to the default that returns Unit, and the zones posted by WithoutFurnitureListObserver are dropped. OrderItemAdapter also has no holder for view type 101 and leaves it to the base class, so a row of that type has no zone-specific view. I want to add case 17. It casts the target to WithoutFurnitureActivity, sets the posted list on its moduleAdapter, and clears restartHandled so a later refresh can load again. I could wrap the rows inside the callback, the way 6 and 11 do. Instead I have the observer post rows that are already AdapterItems of type 101, built by a helper in app.common.ImageLoader from AppUtils.toZoneFurnitures. This keeps case 17 a plain handoff.

Outside this file, OrderItemAdapter needs a 101 case that creates a new ZoneFurnitureRow showing the zone's name, with the click action wired in the same way as the 100 case. Its comment should stop listing 101 among the types left to the base class. The class comment here should mention 17. A test should check that posting zones fills moduleAdapter with rows of type 101, in zone order, and resets restartHandled to false. The observer still null-checks the list before it converts it.